When a line's length is split into surcharge and weight by its tax rate, the result is wrong whenever few quantity decimals are configured. With tax 10, length -6 and 0 decimals, the whole -6 goes to surcharge and weight becomes 0. The split should match the tax proportion, to the configured precision.

Right now the code rounds the ratio (100 − tax) / 100 to quantityDecimals places before multiplying by length. With 0 decimals a ratio of 0.9 becomes 1, so surcharge takes the full length and weight is 0. The existing comment even admits this. With more decimals the error is smaller but still there: any tax rate whose ratio needs more digits than quantityDecimals gets rounded, and the loss is then multiplied by the length. The real problem is the order of operations. I want the precision limit to apply to the final surcharge, not to an intermediate factor.

So I multiply length by (100 − tax) first and divide by 100 last, with quantityDecimals scale and HALF_UP. For tax 10 and length -6 this gives -5.4 with two decimals and -5 with zero. Weight stays length minus surcharge, so the two still add up to length exactly. Length is never positive at this point. HALF_UP rounds a .5 away from zero, so -5.5 would become -6. A test should check tax 10 and length -6 at 0 and 2 decimals (surcharge -5 / weight -1, and -5.4 / -0.6), and that surcharge plus weight equals length. I also update the comment to match.